The conversation list sometimes shows an old message as the preview, or a stale display name, for an address. Each conversation should show the body and display name of its newest message, so the list reflects the latest activity.

getConversations groups cached SMS rows by address and selects a count, the address, the body as "lastConversation" and the displayName. Body and displayName are bare columns here. SQLite fills them from whatever row it picks for the group, and the orderBy on dateColumn does not control which row that is. The existing doc comment already admits this. I don't want a subquery or a join against a per-address max date, which would make the query builder code heavier. SQLite has a documented rule: when a query has exactly one min() or max() aggregate, bare columns come from the row that holds that extreme. So I add Method.max(dateColumn) as "lastDate". The count does not break the rule, because it is neither min nor max.

If two messages share the newest date, SQLite picks one of them arbitrarily, which I accept. ConversationQueryModel probably needs a lastDate field to map the new column, and that still needs a look. The outer orderBy still sorts on the bare dateColumn, so the ordering of conversations probably deserves a check too. A test should insert several messages for one address with the newest not inserted last. It should then assert that lastConversation and displayName match the newest one and that the message count is unchanged.